Deleting a donation also deletes the donor it belongs to, and deleting an organization request also removes its organization. Saving a request that names its organization only by id can overwrite that organization's stored fields with blanks. Worker tasks carry the same all-operations cascade toward their worker. Removing or lightly saving a child record should never destroy or blank its parent: donors should still log in, and organizations should keep their names and details. The job tests should prove that this holds against the real database.

The many-to-one sides in DonationTbl, OrganizationRequestTbl and WorkerTaskTbl are all marked CascadeType.ALL. That includes REMOVE, so donations.deleteById cascades the delete to the DonerInfoTbl. Deleting an organization request does the same to its OrganizationInfoTbl, and deleting a task reaches its worker. MERGE is a second problem for requests. The insert endpoint probably saves through merge. A request body that carries only {"organizationId":9311} would merge that partial object over the stored organization and null out its name and other fields.

I don't want to drop cascading altogether, because callers may rely on a new parent being persisted together with its child. So I keep PERSIST, REFRESH and DETACH on all three associations. I keep MERGE on donations and worker tasks, where a full parent object is what gets sent. For organization requests I also drop MERGE, so a saved request links the stored organization by id and leaves its fields alone. I'll reword the setter comments so they state which operations reach the parent and which don't. A risk is that a caller might have depended on MERGE to save edits to an organization through a request. It's probably worth checking whether any controller does that.

The tests should reproduce each failure. In the donor job, after the existing login check, I save a DonationTbl with id 9111 pointing at test_doner_b, fetched through findByUserName. Then I delete it and check that the login still succeeds. In the organization job, I insert request 9402 with an id-only organization and delete it. The getAll check then has to still find request 9401 with organizationName "Test Kitchen". That shows the organization was neither blanked nor removed. To do this, the test needs the donor, donation and organization-request repositories autowired. Worker tasks get no test here.